The room list record that the login server sends uses vague field names (level, label, value, flags, count). Readers cannot tell which field is the room server's port, host, station, room id or online count. The fields should be named for what they hold, so the hall code and its tests read plainly.

Right now GameClient reads each room record in wire order into RoomInfo. The short it stores in `value` is then used to look up the station, and `flags` is what Station compares against a room code. `count` is summed for the station's online total and must be under 400 for a room to count as open. `level` and `label` come from readShort and readIpAddress, so they are probably the room server's port and host. I am renaming these to stationId, roomId, onlineCount, port and host. The wire read order stays exactly as it is, so nothing about the protocol changes. Only the meaning becomes visible.

Every public field access has to follow the rename. That covers GameClient, Station, GameHallActivity and the HallTest cases. In HallTest, one test breaks a room by setting its port to 1 to force the network error. Another fills rooms by setting onlineCount to 400. Those tests should still pin the "网络连接失败，请重试！" message and the full-station behaviour. The other usages still need a look so no old name is left behind.